The Javadoc on MINI_SHIELD_POTION and BIG_SHIELD_POTION only repeats the numbers passed to ShieldPotionItem (5.0, 0.5, 40 and "doubled" values). It never says what those arguments mean. A reader tuning the potions has to dig into the item class to learn which value is the shield amount, the cap or the drink time.

The two comments restate literals that already sit in the constructor calls: 5.0f, 0.5f and 40 for the mini potion, 10.0f, 1.0f and 100 for the big one. They add nothing and drift as soon as someone retunes a value. What a maintainer actually lacks is the meaning of each position. The first argument is the shield granted at 20 max HP, the second is the shield cap as a fraction of max health, and the third is the drink time in ticks. Before committing that wording I should confirm it against ShieldPotionItem's constructor and how it uses each field, especially whether the first value really scales from a 20 HP baseline.

I'll document the parameter meanings once, on the mini potion. For the big potion I'll describe it relative to the mini one (twice the shield and cap, a longer drink, a stack of 3) rather than listing numbers again. Behaviour does not change, since this is comment-only, so there is nothing to test beyond the build still compiling.